The click handler that the vehicle screens hand to clickable modifiers is named as if it only navigates. In practice it runs a range of screen actions chosen by its second argument, such as the toggle on the vehicle summary that shows and hides the colours and specs. The misleading name makes call sites like the modal sheet lambdas hard to read. I want the class renamed to describe what it actually does, with every reference and comment updated and no change in behaviour. I also want a test confirming the summary toggle still reveals the colour and spec details.

ModalSheetLambda holds several three-parameter Compose bodies and picks one by kind. Kind 0 draws nothing, and kind 1 draws a text from a string resource. Kinds 2, 3 and 4 and the default case each take the composed modifier, read a remembered d0.l_2 state, and return a modifier built by androidx.compose.foundation.a_2.d with null, false and null, a new NavigationHandler(0, n), and the flag 28. The only difference between those four bodies is n, which is 7, 8, 9 or 10. The class comment and the inline comment both describe the handler as a NavigationHandler, even though some of these values probably trigger in-screen actions rather than navigation.

I'll rename the type to ScreenActions instead of adding a wrapper or subclass. Java has no type alias, and a second class would give the same behaviour two identities to keep in sync. A rename leaves every call exactly as it is: the first argument stays 0, the second keeps its 7 to 10 values, and the state, the null and false arguments and 28 are untouched. In this file that means updating the four construction sites, the sentence in the class comment about what kinds 2 to 4 and the default produce, and the inline note that lists the second arguments. That note should use the possessive "ScreenActions'".

Other files need the same treatment. The handler's own declaration has to be renamed, and every other place that constructs it needs updating, which probably includes other lambda classes like this one. I still need to search the project for the remaining references, including comments and strings. Since the switch over the second argument lives in the handler itself, the rename has to leave that dispatch exactly as it is. The values 7 to 10 here must still reach the same branches.

The test should show that the rename preserves real behaviour and not just that the code compiles. In MarketplaceJobTest, after "Learn more" opens the vehicle details, I'll first assert that "Exterior\nColors" is not yet among the screen texts. Then I'll click "Vehicle config 8" and assert that both "Exterior\nColors" and "Vehicle config 4" appear. That toggle comes from ModalSheetLambda's default kind and the ScreenActions default branch, so it exercises the path these changes touch.